The bill edit screen is out of step with the formula helper and the bill choosers that the rest of the bill module now uses, so it no longer fits with the code around it. The screen should keep working on those current helpers: the click and edit permission formulas should still decide whether a row can be tapped or edited, tapping a tray row should still open the chooser with the bill's masked type, and rows with a show formula should still fill their display value and recalculate when the underlying field changes.

Today BillEditFragment evaluates a row's clickAuth and authKey by building a FormulaDelegate and passing calculateWithResult() to AppUtils.toBoolean. It fills a show-formula row by writing calculateWithResult() into item.showKey. It only attaches recalculation hooks when !formulaDelegate.dependsOn(item.key) and the key differs from the showKey. The TRAY click type calls startTrayChoose(0, type). The surrounding bill code is moving to other names: BillOrder instead of Bill, bundle-backed fields, and more typed accessors on BillEntry and BillSource. This fragment has to follow the formula and chooser APIs that now exist.

The fix I plan is a narrow swap of calls rather than a rework of how rows are evaluated. Every calculateWithResult() becomes calculate(). That covers the two permission checks, the first fill of the show value, and both addAfter callbacks on delegateItem and formulaDelegate. The permission checks still go through AppUtils.toBoolean, and the PRICE/MONEY rule that ties editing to amountVisible stays as it is. I could wrap the old method names in a small adapter to keep this file untouched. But that would leave two names for the same evaluation, so I would rather call the current API directly. The TRAY branch keeps reading billData.getMaskedValue(0) and passes it to startGoodsChoose(0, type), which also means swapping the import.

The dependency test needs the most care. Instead of dependsOn I use getKeyIndex(item.key) <= 0, so the hooks go on when the index is zero or negative. I still need to confirm what getKeyIndex returns for an absent key and for a key in the first position. If a formula whose first operand is item.key returns 0, it would now count as not depending on it. That is a real difference from dependsOn, so I will look at getKeyIndex before relying on it. The item.key != item.showKey guard stays, so a row never hooks recalculation onto its own display key.

A test should check that a row whose clickAuth or authKey formula is false stays read-only, and that price and money rows stay locked while amounts are hidden. It should also check that changing item.key rewrites showKey through both hooks, and that tapping a TRAY row opens the chooser with the masked type. It also needs cases where item.key is absent from the formula and where it sits in the first position, so the getKeyIndex boundary is pinned down either way.